In the ad layout's message handler, the rule that a rotation due while the layout is hidden is retried one interval later sits in a separate check ahead of the visible-case switch. It repeats the visibility test in negated form. It should read as one visible-or-not decision, with behaviour unchanged.

Today handleMessage first checks mLive, a non-visible layout, msg.what == RANDOM_SDK and mAdFlushTime > 0, and if all hold it re-posts RANDOM_SDK after mAdFlushTime * 1000. It then separately checks mLive and visibility to run the switch. The two conditions must stay exact complements on visibility, and anyone editing one can easily forget the other. I want the retry to be the else branch of the visible check, guarded by mLive, RANDOM_SDK and mAdFlushTime > 0. Since mLive is rechecked there, that branch runs only when the layout is live but not visible, which is the same as today.

Edge cases are unchanged. Nothing is re-posted after onDestroy clears mLive. Other message types that arrive while hidden are still dropped. A zero flush time gives no retry. A test should confirm that a hidden, live layout re-queues RANDOM_SDK after the interval. It should also confirm that a visible layout goes through the switch without this extra post, and that a non-live layout queues nothing.